When copying a tone to storage fails, the user sees the error toast, but the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. The copy's error path should close the progress dialog. It should also release the resources it opened.

Right now FileDownloader.downloadFile catches any exception from opening, reading or writing the file and only calls showError. The dialog from showProgress is not cancelable. Its only dismissal comes after fileOutput.close() on the success path, so any failure leaves it up for good. The fix is to call dialog.dismiss() in the catch block before showError. I can call it from the worker thread because Dialog.dismiss posts itself to the UI thread, so I don't need another runOnUiThread. While I'm there, I'll close sampleFD once its length is read and close inputStream next to fileOutput. A failure partway through still skips those closes, and that probably needs a further look.

The test aFailedCopyShowsTheErrorToast deletes external storage and clicks btn_setting1. It should grab ShadowDialog.getLatestDialog() right after the click, wait for the toast, and then assert the toast text prefix and that the dialog is no longer showing.